The result toolbar's callbacks are named after internal preview events instead of the buttons that fire them. That makes it hard to tell which button does what where the screen wires them up. Callers should name each callback after the button tapped (close, mute, done) so the wiring reads plainly.

Right now QuaroliaContent passes onLoaded, onStopped and onReset to AnimateResultToolbar, which send ToolPreviewEvent.Loaded, Stopped and Reset. The toolbar's parameters are probably being renamed to match its close, mute and done buttons, so this call site has to follow or it stops compiling. I keep each slot sending the same event as before: close sends Loaded, mute sends Stopped, done sends Reset. I leave the isMuted argument and its cast of previewState to PreviewState.DisplayResult as they are, so any other state still fails that cast.

The view model's event handling is being reshuffled at the same time. Loaded still tracks the done tap and dismisses, Stopped still handles the DisplayResult state, and Reset now calls navigateBack. That means the close and done pairings need a look, since close now triggers the done-tap dismissal. TotalDurationRetrieved also becomes OnTotalDurationRetrieved in the player listener. A test should tap each toolbar button and pin down which event is sent and what the view model does in response.